Two departure jobs from the centre's send menu have no end-to-end check: J25, air agent replacement, and J26, sort while scan. J26 also stores the wrong next site. The lookup that should give the next site for a waybill returns the device code, not the branch code, so team matching and stored scans carry the wrong site. We need the next site fixed and both jobs covered, starting from the business menu of work group 104. The checks should confirm what each job stores for every waybill and how many it counts, so this does not regress unnoticed.

TransBianfenRunner takes the result of the next-site request. It throws a DisplayException with "无信息" when the result is empty and "请求失败" when the request fails. Otherwise it sets `devicode` from `md.getDeviCode()` and returns that as return param 0. Its own comment calls that parameter the device code. The sort-while-scan screen, though, treats param 0 as the waybill's next site. That is probably where the bound team is looked up and where NextSiteID is written. So the value comes from the wrong getter. The fix is to read `md.getBrchCode()` and update the comment to say param 0 is the next site (branch code).

I could translate the value in the activity instead. But the runner is the one place that knows what the response means, and its return parameter should already carry what callers need. Changing only the getter leaves the error handling and the possibly-null return as they are. If the message has no branch code, the value is still null, and the comment keeps saying so.

The test file for departure jobs already drives J21 onward from openBusinessButton, so I add j25 and j26 there. j25 opens btnLoad06 from CenterSendMenuActivity and lands on TransferOutAviationReplaceScanActivity. It ticks cb_station, scans site 300000 and confirms the dialog. A waybill scanned before any air bill should raise the tips_activeAvaitionBill toast. After "781-12345678" is scanned, both waybills should be stored under scan type 184. Each should have ReasonMemo equal to that air bill, NextSiteID 300000 and WORK_POS "hkhd". The "hkhd" value probably comes from the test's setup or login, which is worth confirming. tvCount should read "2". The rejected first scan of the bill must not count.

j26 is the one that exercises the runner fix. It opens btnLoad07 to reach TransferOutBianfenScanActivity. It enables the section check with section number 3, the misclass check and the team check. With no team bound, a scan has to end in the team_messageNull toast and store nothing under type 185. The lookup is asynchronous, so I wait on the toast instead of asserting at once. Then btnTeam leads to TeamManagerScanActivity. I scan employee 1002 and site 300000, then wait until tmsTeamMembersTable has a row for scanType 185 and selectionNum '3'. After that I press btnOk, confirm, and check that the team screen is finishing.

Robolectric does not move the first screen through pause and resume when another activity starts. So I call callActivityOnPause and callActivityOnResume through ShadowInstrumentation by hand and then idle. The screen probably reloads its bound team on resume, and without that step the later scans would still see no team. This needs the ShadowInstrumentation import along with the new activity imports.

Once resumed, both waybills should be stored under type 185 with NextSiteID 300000. That value only matches the bound team if the runner returns the branch code. Each should also have UDF_04 "3" and ReasonCode "1", the latter probably from the misclass check. tvCount should be "2", so the earlier rejected scan is not counted. I wait on each stored row before reading it, since the scans are processed asynchronously. Together these pin the runner's meaning of param 0, the team requirement and what gets stored.